The text-template preview helper no longer builds against the current helper code. The preview directory is now read as a property rather than through a getter, and the rendered bitmap comes back nullable while saving requires a non-null one. Previews should still be generated and saved as before.

Right now generatePreview asks LocalFileManager for the preview folder by calling getTextTemplatePreviewDir(). It builds the file name from the generator type name plus "_v" and TextDesignGeneratorsFactory.version, renders the bitmap with blockingGet(), and hands it to BitmapLoader.instance.saveBitmap as a PNG. LocalFileManager probably exposes the folder as a Kotlin property now, so I read textTemplatePreviewDir directly. The render result is probably typed as a nullable Bitmap, and saveBitmap takes a non-null one.

For the bitmap I use a non-null assertion. A null check that skips the save and still returns the file would hand callers a path to a file that may not exist, and a missing render here is a real failure. With the assertion, a null render fails right at this call. The naming scheme and the PNG format stay as they are. A test should check that generatePreview writes a file named with the type and version under textTemplatePreviewDir.